Several list screens draw their row dividers with their own widget classes, DefaultDividerItemDecoration and DefaultMessageDividerItemDecoration from the app's biz.widget package. The message list is one of them. This duplicates what the shared base UI library already offers, and the lists can drift apart in how they look. All these lists should use the library's common divider so separators stay consistent and live in one place.

Today MessageFragment's initRecycler attaches a DefaultMessageDividerItemDecoration, built from context and DividerItemDecoration.VERTICAL, to rvMessageList. Other screens such as LikeListActivity, OrgMemberMangerActivity, MomentDetailActivity, the welfare organization fragments and PersonRelationFragment attach DefaultDividerItemDecoration the same way. Keeping app-local copies of a divider means two styles to maintain. The base UI library already has DefaultItemDecoration in com.lordavo.baseui.adapter, and it takes the same (context, orientation) arguments. So each call site becomes a straight swap of the import and the constructor. The surrounding setup stays as it is: adapter, layout manager, header inflation, and the orientation value, whether it is written as a constant or as the literal 1.

I'm choosing the shared class over merging the two local ones into one app widget. That would still leave the duplication inside the app. The risk is visual. The message list had its own divider variant, probably with a different inset or color, and it will now look like the others. That needs a check on a device. After the migration I still need to look for any remaining users of the old biz.widget classes before deleting them. A screenshot test of the message list should confirm that dividers appear between rows and that the header still lays out correctly.